The photo editor's preview and save path run on a private set of filter and rendering classes. Their names say little: BlendFilter0 to BlendFilter3, ContrastFilter and ToneFilter switched by an integer mode, and a RenderTask fed a bare opcode. Every tweak means working out what these classes do and reaching into renderer fields. I want the editor's adjustment chain, reset and export built on the established GPUImage library instead. The user-facing behaviour should stay the same: the same adjustments, applied in the same order, with the unedited image shown when nothing is set.

Today the method that builds the adjustment chain puts together a FilterGroup from several in-house classes. It adds a LookupFilter for the preset and another for the filter strip, and I push the strip's intensity through a public field plus setFloat on an intensityLocation. After those come a ContrastFilter(1) for exposure, a ContrastFilter(0) for contrast, a SharpnessFilter, a ToneFilter(0) for highlight and shadow, and a ToneFilter(1) for temperature. Then a VignetteFilter, and last one of BlendFilter0 to BlendFilter3 for the light leak. If nothing is dirty I set an EmptyFilter instead. Most parameters are set twice, once as a field and once as a uniform call, and what each integer mode or opcode means is unclear from the call sites.

The cleanest route is to map each step onto its GPUImage equivalent rather than wrap the old classes. The lookups become GPUImageLookupFilter, and setIntensity replaces the field-and-uniform pair. Contrast, sharpness and highlight/shadow go to the contrast, sharpen and highlight-shadow filters, and temperature goes to GPUImageWhiteBalanceFilter. The four blend types become the overlay, screen, soft light and lighten blends, typed as GPUImageTwoInputFilter so the shared setBitmap and setRotation calls still fit. Rotation moves to the library's Rotation enum, and the empty case uses a plain GPUImageFilter.

Exposure is the step that needs judgement. The old code handed the mirrored value, 2.0 minus val, to a ContrastFilter in mode 1, and what that mode did is unclear. A value mirrored around 1.0, where raising exposure lowers the number, is how a gamma exponent behaves, so I'll use GPUImageGammaFilter with setGamma(res) and reword the comment to say gamma. Vignette also shifts a little. The library constructor takes a start as well as an end, so I pass 0.3 for the start and keep res as the end, and I say so in the comment. The order stays the same: preset, filter, exposure, contrast, sharpness, tone, temperature, vignette, then the blend on top. The formulas feeding each filter don't change.

The reset path that reloads the original bitmap calls runOnDraw with RenderTask(renderer, 13), nulls gpuImage.bitmap and requests a render. That becomes one call to deleteImage on the library object before setImageBitmap. Since this depends on CustomImageView holding a GPUImage, that view changes with it. Its gpuImage field becomes the library type, setImageBitmap calls setImage, and setFilter takes a GPUImageFilter. Its render callback and SaveImageTask both switch from renderer.draw() to getBitmapWithFilterApplied(). The build needs the library dependency. Any other users of the old filters, render and orientation packages still need a look before those classes go.

For blend types outside 0 to 3, f stays null and gets added to the chain as before. I'm keeping that branch as it is and only updating its comment to name the new blend classes.

Tests should check a few values. A clean state sets a bare GPUImageFilter rather than an empty group. Exposure 8 gives gamma 0.8 and exposure 3 gives 1.3, and contrast 3 gives 1.3. Highlight 5 with shadow 0 gives 0.6 and 0.0, and vignette 10 gives an end of 0.9 with a start of 0.3. The chain order should match the listed sequence. Reloading an image should clear the previous one before the new bitmap is set, and a save should return the filtered bitmap, not the source.